The binding classes in the databinding package, FragmentRemoveAccountBinding among them, depend on in-project helpers instead of the standard AndroidX view binding library. They implement a local ViewBindingType interface and look up child views through a util class, PrivacySettingsState2, whose name says nothing about what it does. The bindings should implement the AndroidX ViewBinding interface and use the library's child lookup, so they look like ordinary view bindings. That makes them readable, lets code that expects the standard type accept them, and drops the dependency on that unrelated util class. Binding behaviour, including the missing-view error path, must not change.

Right now FragmentRemoveAccountBinding implements binding.ViewBindingType. Its bind logic runs a do/while(false) block that checks a chain of child IDs through PrivacySettingsState2.findChildViewById(id, rootView). Most of those checks only confirm that a view exists. The MaterialButton found at 2131362446 is the one view it keeps. Each failed check breaks out of the block with id still set to the last value it was given, and the code after the block builds its error message from that id. The trouble is the dependencies, not the control flow. A util class with an unclear name stands in for a lookup that AndroidX already provides, and a local interface stands in for androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and ViewBinding, switch the class to implement ViewBinding, and send every lookup through ViewBindings.findChildViewById. The argument order flips: the library takes the parent view first and then the ID, while the local helper took the ID first. I have to swap them at every call site. Both arguments are typed differently, so a wrong order should not compile. I am not changing the do/while structure, the numeric IDs, the casts, or the constructor call that passes rootView, motionLayout and button. Rewriting those is out of scope and would add risk. I am assuming, and should confirm, that the old helper did the same lookup as the library's. If it searched differently, some bind calls could start succeeding or failing differently.

The same swap applies to the other binding classes. FragmentChallengesTutorialBinding, FragmentRrTopImageBinding and FragmentLoginResultBinding get the same edit. The login result binding imported PrivacySettingsState2 from a text package rather than util, so there are probably two copies of the helper. After the migration I need to check whether anything else still uses either copy or ViewBindingType before deciding whether to delete them. The project also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

A test should inflate the layout, call bind, and check two things. First, that button is the view with ID 2131362446 and that rootLayout and motionLayout are the same root object. Second, using a layout that lacks one required child, that bind still fails and the error names the missing child's ID. I also want a check that the binding is an instance of ViewBinding.